Mapped colors cannot be saved to or loaded from the XML persistence format. The same goes for the related drawing attributes: area styles, color maps, mapped labels and mapped pictures. A view that uses a color driven by an attribute and a color map loses that setup when stored. The colors and styles should round-trip through the XML format with their default color, map and attribute name intact.

NeMappedColor extends Color and implements NeIDynamicColor, but it does not implement NeIPersistence, so the DOM-based persistence layer cannot write or read it. I'll make it implement that interface. toDOMElement writes a "Color" element with class "NeMappedColor" and three properties: the default color, the color map and the attribute name. For the default color I go through NePTools.extendsColorToColor(this) so the property is stored as the Color value of this instance, not as a NeMappedColor writing itself again. The color map only serialises if NeColorMap is persistable too, so that class, NeAreaStyle, NeMappedLabel and NeMappedPicture get the same pair of methods. NeLineStyle follows the same pattern.

fromDOMElement builds a new NeMappedColor from the three properties read through NePFiller and leaves the receiver untouched. I could fill the receiver's fields instead, but Color's RGB value is package-private to java.awt and cannot be set from this subclass, so a fresh instance is the natural choice. I need to check what the constructor does if the map or attribute name comes back null. equals is identity, so a test cannot compare the original and the restored color directly. It should instead write a mapped color to a Document, read it back, and check the RGB value, that the restored map holds the same ranges, and that the attribute name matches.